The weather icon shown for code 9 or code 10 depends on which of the two appeared first since the app started. Both codes share one cached bitmap, and that bitmap keeps whichever file loaded it first. So if code 9 shows up first, code 10 later displays code 9's icon, and the reverse is probably true too. The icon shown should always match the current code, whatever order codes arrive in. Bitmaps should still be decoded only once and reused on every minute tick.

Right now `_geticonbitmap` maps the string codes "0" to "25" to cached `BitmapWrapper` fields. Any other code falls back to the icon for code 0. Each case checks `IsInitialized()` on its field and decodes the asset only the first time, so later minute ticks reuse the same bitmap. Several codes share a field, and the header comment admits that a shared wrapper keeps the file of whichever code loaded it first. For codes 9 and 10 that matters. Case 9 initializes `_bmp_2_12` from "icon_2_12_1.png". Case 10 checks the same `_bmp_2_12`, and its file is probably a different one. Whichever case runs first decides what both codes display for the rest of the process.

The cause is simply two different asset files sharing one cache slot. The other shared wrappers, `_bmp_2_18` for 11 and 12, `_bmp_2_22` for 14 and 24, and `_bmp_2_26` for 15 and 25, still need a look to confirm their cases load the same file. If they do, sharing is harmless there and worth keeping to save memory. I'll rewrite the comment so it states that rule: sharing is only for codes with the same file. That replaces the caveat about first-loader-wins.

The fix I want is a separate cache field for the second file, `_bmp_2_12_1`, named after the asset it holds. Case 9 then checks, initializes and returns that field, and case 10 keeps `_bmp_2_12` for itself. The code suggests other routes. I could remember which file a wrapper was loaded from and reload when the code changes. I could also drop caching for one of the codes. Both bring back repeated decoding from the assets, and caching exists to avoid exactly that on every tick. If the condition flips between 9 and 10, the first option would also thrash. One extra bitmap in memory is a small cost by comparison.

The new field has to be handled everywhere the others are. It needs its declaration next to `_bmp_2_12`. It also needs its construction in the globals initialization block, where each wrapper is created with `new BitmapWrapper()`. If I miss the construction, the first call with code 9 hits a null field in `IsInitialized()` and throws. Nothing else in the switch changes. The default branch and the remaining cases keep their fields and files.

For edge cases, the order of first use no longer matters for 9 and 10, because each loads its own file on its own first request. Repeated calls still decode only once per field, since the `IsInitialized()` guard stays the same. The new field is a static that gets its wrapper in the globals setup, so the construction has to land in that same setup block. Otherwise the field could be null when `_geticonbitmap` first asks for code 9.

A test should call `_geticonbitmap("9")` and then `_geticonbitmap("10")`, and the reverse order in a fresh process state. It should assert that the two results are different wrapper instances and that neither changes after the other is requested. It should also check that calling the same code twice returns the same instance, which pins down the once-only decoding. A quick check that "11" and "12" still return the same instance would guard the sharing that remains intended.